After capturing a frame on the video record-and-publish screen, the preview can show an earlier photo, probably when a later capture reuses the same file path. The preview should always show the photo just taken, so the user decides to keep or drop the right one.

Today CapturedPhotoRunnable copies capturedFramePath into savePath and hands the photo view a file Uri built from that path through setImageURI. ImageView skips reloading when it is given a Uri equal to the one it already holds. If the capture code probably writes every frame to the same path, the second and later captures keep showing the old bitmap even though the file on disk changed. I will decode the file with BitmapFactory.decodeFile and pass the result to setImageBitmap. That forces a fresh read on every run. It also matches how GridImageController already shows absolute local paths. A cache-busting Uri would be an odd workaround when the path is a plain file anyway.

Visibility toggling and re-enabling captureLayout stay as they are. The android.net.Uri and java.io.File imports go away. decodeFile returns null for a missing or unreadable file, which leaves the view blank rather than stale. It also decodes at full size, so large frames are worth watching for memory. A test should capture twice to the same path and check that the second image is what the view shows.